The custom spinner is out of step with the rest of the app's list helpers. The adapter's bind callback is now called onBindViewHolder, and the project wants one shared drawable-divider decoration. The spinner should build against both and keep its dividers, item names and icons.

Right now CustomSpinner adds a DrawableDividerDecoration to its recycler. It passes the context, LinearLayoutManager.VERTICAL and the R.drawable.divider drawable. It builds a BindingAdapter2 over R.layout.item_white_spinner with an onItemBinding lambda whose types are inferred. That lambda sets binding.text from item.itemName and sets the image resource when item.icon is non-null. Other adapters and fragments are moving to the new names: onBindViewHolder for the callback, and bindItem and app.recycler.BindingListAdapter for the list adapters. The spinner has to follow.

I'll switch to a divider decoration that extends RecyclerView's own one and sets the drawable when given. The argument order stays the same, so the call site barely moves. ContextCompat.getDrawable can return null. In that case the decoration keeps the list's default divider instead of crashing. For the lambda I'm giving the types explicitly, SpinnerModel, Int and IconTitleBinding, since inference from the renamed parameter is probably not enough. I still need to confirm that item_white_spinner generates IconTitleBinding with text and image views. A check should confirm that the spinner rows show names, show icons only where set, and have dividers between them.